The methods on PenEventListener have misleading names. Callbacks for pen down, pen up, coordinate reports and "no coordinate" reports are called onUpdateState, onAclDisconnected, onAclConnected and onScanStart, and their parameters have generic or wrong names. Anyone implementing the listener misreads the events. Rename them so the names say what the pen actually reports.

Today the queue items dispatch pen events through oddly named listener methods. UpdateStateItem calls onUpdateState for a pen-down. AclDisconnectedItem calls onAclDisconnected for a pen-up. AclConnectedItem calls onAclConnected with time, page, x, y, pressure, seq and a flag. ScanStartItem calls onScanStart with a short code and a seq. The interface parameters are just paramByte, paramLong1 and the like. Implementers have guessed at the meaning: PageViewFragment2 calls the coordinate arguments serial, hwid, maj_ver and the like. PageViewFragment treats the second long as the page address but names it timestamp. That confusion is what I want to fix.

I'm renaming the interface methods to onPenDown, onPenUp, onCoordinate and onNoCoordinate, with descriptive parameter names, and updating every implementer, dispatch site and comment. Argument order stays the same, so no values move. In this test's recording listener only the method names change. Its recorded strings ("down", "coord …", "up", "nocoord …") stay as they are, so existing assertions should still pin the dispatch mapping.